The online patient list screen no longer wires up its back button or its top-right add action. The screen now uses a shared title bar whose views carry different ids. The back and add taps must work again, and the binding must not fail to find its views when the screen opens.

Right now OnlinePatientListActivity_ViewBinding looks up R.id.ll_back and R.id.tv_add with Utils.findRequiredView. It stores them as llBack and tvAdd and routes both clicks to target.onClick through a DebouncingOnClickListener. The layout has probably moved to the common title bar, where the back icon is iv_back and the right-hand text is tv_right. findRequiredView throws when an id is missing, so the old ids would probably break the screen as soon as it opens. Other activities are moving to the same title bar, and their bindings mostly use the same new ids, though some use iv_left or iv_title_left_icon for the back view.

My fix is to point the two lookups at R.id.iv_back and R.id.tv_right. I keep the field names and the listeners as they are, so the activity's onClick code stays untouched. That code switches on view ids, though, so it probably still compares against R.id.ll_back and R.id.tv_add. I need to check it and update those cases, or the taps will do nothing. A test should inflate the screen, check that the bind succeeds, and check that tapping each view reaches the right branch.